In the product list screen, a page request that fails to start on page one closes the activity even when products are already on screen. Separately, a rejected response to an unrelated request resets the paging loading flag. Either can wipe out a list the user is browsing or break scrolling.

Right now, when `requestSilently` returns a null id, the activity calls `finish()` whenever `currentPage` is 1. But page one can already have products in `productAdapter`, for example after a refresh. In that case closing the screen throws away content the user is looking at. I'll keep the close only for the case where nothing is shown, meaning the adapter is null or `getItemCount()` is 0. The null check matters because the adapter may not exist yet on the first load.

In `handleResponse`, any response that `super.handleResponse` rejects currently sets `loading` to false. That includes responses to other request actions. If one of those comes back while a page request is still in flight, scrolling can fire a duplicate page request. I'll clear `loading` only when `requestAction` matches `getRequestAction()`, which mirrors the check that follows it. Tests should pin down three things: page one with products stays open on a null id, page one while empty still closes, and a rejected non-page response leaves `loading` set.